On a fresh install there are no playlists, so choosing Save on a search result gives nothing to file the track in. Playlist id 1 is meant to be a default playlist that FragmentPlaylistRoot.loadUlang refuses to delete, yet that playlist is never created. A fresh database should start with a playlist titled "Default Playlist".

Right now onCreate in DBAdapter creates m_fav and m_playlist and stops there, so m_playlist starts out empty. FragmentPlaylistRoot.loadUlang guards id 1 from deletion, which assumes a default playlist exists at that id, but nothing creates it. The Save dialog built on LazyAdapter therefore probably lists no playlists on first run. I will insert one row titled "Default Playlist" in onCreate, right after the table is created. Because M_ID is an autoincrement primary key and the table is brand new, that row gets id 1. M_TOTAL is left to its DEFAULT 0. I pass the title as a bound argument and do not inline it in the SQL.

I am not seeding this lazily from the UI on first open. A check that runs when the playlist screen loads could race with a delete, or run twice. Seeding in onCreate happens exactly once, when the database is made. Existing installs never run onCreate again, so onUpgrade would need the same insert to reach them. That still needs a look. A test should open a fresh database and assert that m_playlist holds exactly one row, with M_ID 1, M_TITLE "Default Playlist" and M_TOTAL 0.